The picture-list fragment can't be read or maintained today. Its calls into the adapter library, the picture picker, the template cache and the router use unclear method names. Some calls also pass raw default-argument masks and placeholder nulls, so nobody can tell what the picker is set to or how the cutout page is opened. The other screens are moving to the readable API of the same libraries, and this fragment should follow. It should behave exactly as it does now: same picker settings, same navigation arguments, same list loading. It should just be written in terms a reader can follow.

This fragment shows a horizontally scrolling list of templates. Tapping one checks the storage permissions and opens a single-image picker. The picked path, together with the template, is then pushed to the cutout page. Almost every library call goes through a name like qtxjzgShL, qtxjMUtSU, qtxj3tmIK or qtxjL3wfg, which says nothing about its intent. The picker block is six such calls in a row, duplicated in onRequestPermissionsResult. Nobody reviewing it can tell gallery mode from compression from the camera toggle. Constructors and helpers are also called through their generated default forms, such as OverlapDecoration(0, 1, null), super(i, null, 2, null), and FragmentRouter.push(router, …, null, false, false, 28, null). The mask value carries the real meaning.

The sibling screens are being converted to the readable API of the same libraries. The home fragment already calls getRouter().push with TransitionType.DEFAULT, true, true. The module list fragment uses setList, setOnItemClickListener and PermissionChecker. PictureImageLoader now implements ImageEngine. So I'll map each call here onto the named method it stands for, rather than wrap the unclear names in local helpers. Wrapping would keep two vocabularies alive and leave this file out of step with the others.

The mapping for the picker is openGallery(PictureMimeType.ofImage()), imageEngine with the shared PictureImageLoader, selectionMode(1), isCamera(false), isSingleDirectReturn(true) and isCompress(true), then forResult unchanged. I have to apply it identically in both places. The comment in the sibling file insists the two picker setups stay in step, and a slip in one branch would only show up after a permission grant. The adapter becomes super(i), getView, setText, setList and setOnItemClickListener. The template load becomes TemplateFacade.getTemplates, which the module list fragment already calls with the same (title, 50, true) shape. The decoration becomes the no-arg OverlapDecoration().

The navigation call needs the most care. Mask 28 is 4 + 8 + 16. The home fragment's old comment explains that this means the three arguments after the map take their defaults, so the null, false, false passed today are ignored. Writing router.push(path, map, TransitionType.DEFAULT, true, true) is only equivalent if those really are push's defaults. The home fragment uses the same triple, which is a strong hint. Still, I'll confirm it against the push declaration before relying on it. The map itself becomes MapsKt.mapOf over the same three pairs, and pageSource stays 2. The Objects.requireNonNull(template) guard stays in front of it. I need to import TransitionType for this.

One loose end is ImageLoaderKt.loadImageDefault. It becomes loadImageWithDefault, but it still receives the trailing 0, 2, null. I'll probably need to look at what that function's parameters mean. I'll keep those arguments as they are rather than guess, since they may be real parameters and not a mask. The permission checks already use PermissionChecker.checkSelfPermission, so they stay. So do the fallback to showPermissionDialog and the toast text.

For verification, a test should assert the picker configuration on both paths: image-only, single selection, no camera, direct return, compression on. It should also check that the result callback receives the position or request code. A navigation test should check that the cutout route receives templateInfo, imgLocalPath and pageSource 2 with the default transition. Finally, loading the list should hand exactly the templates that getTemplates returns for the title, with a page size of 50, to the adapter.